Several order-list adapters carry their own copy of the same loop that drops an order by its id after a successful server call. The copies differ slightly and tend to drift apart. The wanted outcome is one shared way of removing an order by id that every adapter uses, with the same behaviour everywhere.

In PersonUnpayOrderAdapter, after the cancel call returns status 1, the code walks `entities`. It compares `String.valueOf(getOrder_id())` with `order_id`, removes the first match and breaks, and then calls notifyDataSetChanged. PersonAllOrderAdapter, PersonMoneyBackOrderAdapter and PersonUnContentAdapter hold the same loop inline. PersonUnServerOrderAdapter has a private removeOrder that checks `order_id.equals(getOrder_id() + "")`. That works the same way except that it calls equals on `order_id`, so it would throw on a null id where the others would not. The lookup belongs with the order model, so I am putting one static remove on PersonalOrderEntity. It takes the list and the id. Because Java passes the list as a reference, it acts on each adapter's own list instance in place, so the caller still sees the removal.

Edge cases to keep: only the first matching id is removed, and an id that is not in the list leaves the list untouched. The notifyDataSetChanged calls stay in each adapter. A test should cover three things: removing a middle entry, a missing id, and a list with duplicate ids, where only the first one goes.